The row list behind both search screens, the artist/venue search and the event list, sits in a field called `nigItems`. The name is unclear and matches nothing else in the code. The other lists in these activities, such as `lTotsItems`, use an `l` prefix. Anyone reading the adapter setup, the click and context-menu handlers or the background fetch has to stop and work out what "nig" means. The field and every comment or helper that mentions it should get a clear name in line with the existing list convention. Behaviour must stay exactly the same.

In the search activity, `nigItems` is the backing list for the ListView. `omplaLlista` builds a new `FilaAdapter1Linia` over it on each refresh. `onCreateContextMenu`, `onContextItemSelected`, the item click listener and `canviActivity` all index it by list position. `obteLlista` swaps in a fresh list on the background thread before filling it from JSON. The favourites button clears it and fills it from `Preferit` rows. `MesMenysAsync` keeps a reference called `nigItemsMostrats` to the list that was on screen and puts it back when the fetch fails. The event list activity has its own private `nigItems` with the same role, fed from sublists of `lTotsItems` and padded with Less, blank and More rows.

Nothing is broken at runtime. The problem is readability. The name is unclear, and it sits next to `lTotsItems`, which already shows the convention of an `l` prefix for lists. The header comment and several inline comments repeat the odd name, so it leaks into the documentation too. I'll rename the field to `lItems` in both activities. That keeps them consistent with each other and with `lTotsItems`, so a reader moving between the two screens sees the same name for the same concept.

I considered pulling the shared row list and the paging logic into a common base class, since both activities clearly mirror each other. That would change structure and lifecycle, though, and the two screens differ in adapters, keys and how pages are built. A plain rename carries no behavioural risk and is what's actually wanted. I'll also rename the snapshot in `MesMenysAsync` to `lItemsMostrats`, so the pairing between the live list and the saved one stays obvious.

The rename has to keep identity semantics exactly as they are. `lItemsMostrats` is still initialised from the field when the task object is constructed, which happens before `obteLlista` replaces the field. On error, the field is reassigned back to that saved reference. The `.clear()` in the favourites path still mutates the list in place, while the background path still allocates a new list. Every reference and comparison stays as it is, including the `==` string checks against `R.string.More` and `R.string.Less` in the click handler. This is a rename only, not a fix for anything else.

Besides the field declarations, the header comment, the comment in `omplaLlista`, the comment in `canviActivity` and the event activity's comment about the list staying empty all mention the old name and need updating. Since the fields are private, I expect no references outside their own classes. I'll still search the project for any remaining `nigItems` text, for instance in other comments or helper classes, before I finish.

For verification there is no new logic to unit test. The key checks are that the project compiles with no leftover reference to the old name, and that the screens behave as before. A search should fill the list and its page counter. More and Less should page forward and back with the same selection behaviour. Long-press should add or delete favourites on the right row. The favourites button should show stored rows. A failed fetch should still restore the rows that were on screen, with the error toast. In the event list, paging should still put the Less row at index 0.